The message constant used by the video layout's handler has a misleading name. It is sent when a download starts, when the file length becomes known, and when the URL is already in the service's download queue. Its handling shows the progress bar at zero. The name says the download is finished, which is the opposite of what these cases mean. Rename it to describe an ongoing download so readers don't misread the flow. Behaviour should stay exactly the same.

In the binder callbacks, the service reports every URL it handles, and each callback checks `url.equals(videoUrl)` before it sends `MSG_DOWNLOAD_DONE`. Two callbacks do this, including `onLength`. The bound-service check does the same when `downloadBinder.getStatus(videoUrl)` returns anything other than -1, meaning the URL is in the queue. The handler case for that constant clears the play button image to `R.color.color_transparent`, resets `progressBar` to 0 and makes it visible. Every sender and the handler agree that this message means "a download is in progress, show the bar". The name `MSG_DOWNLOAD_DONE` says the opposite. That invites someone to "fix" the handler or add completion logic in the wrong place.

I'm renaming the constant to `MSG_DOWNLOADING` and keeping the value 3, so there is no collision with `MSG_PROGRESS`, `MSG_LOAD`, `MSG_ERROR` or `MSG_PLAY`. This is purely a rename. Every reference has to change: the two callbacks, the queue check after `getStatus`, and the `case` label in the handler. The constant is private, so nothing outside this class refers to it. I'm not adding a separate real "done" message, because no caller needs one. Completion probably goes through the load path instead. No behaviour changes, so a test only needs to confirm that a queued or starting download still shows the progress bar at zero.